On the incoming video/audio call invite screen, the caller's avatar is loaded with option calls whose names are unclear. Nobody can tell which drawable is the placeholder and which is the error image. The avatar should stay center-cropped at thumbnail size. The default avatar should show while loading and when loading fails.

In `InviteVideoAudioCallActivity`, the avatar from `mWebRtccRequest.getAvatar()` is loaded as a bitmap through Glide into `head_image`. The options are chained as `b()`, `e(R.drawable.nim_avatar_default)` and `b(R.drawable.nim_avatar_default)`, then `override(DEFAULT_AVATAR_THUMB_SIZE, ...)`. These single-letter names are unclear. Two different calls share the name `b`, so the intent can only be guessed. The intent is probably a center crop, an error drawable and a placeholder. I express that with Glide's named `RequestOptions` methods. I use `optionalCenterCrop()` for the no-argument call because it is the closest match and it does not force a transformation on resources Glide cannot crop. Both `error` and `placeholder` use the same default avatar. The thumbnail `override` stays as it is, and so does the async `into(head_image)`.

Similar unclear option chains in other screens probably need the same look. A test should check three things: the default avatar appears before the load finishes, it stays when the URL fails, and the loaded image is cropped to the thumbnail size.